On the profile screen, changing the sex or picking a new avatar and then leaving before the server replies can crash the app. The reply still comes back to a screen that no longer exists. The address screens have the same problem. Leaving early should be harmless: a late reply should be dropped quietly instead of crashing.

Today the network callbacks in InformationPresenter call iView directly in onHideDialog, onInternetFail and onInternetSuccess. That holds for both the avatar request and the sex update. The presenter probably clears iView when the activity is destroyed, so a reply that arrives afterwards dereferences null. onInternetFail also passes msg straight to Log.e, which probably fails if the message is null. I'll guard every iView use with a null check. In the success callbacks I'll return early before parsing, because parsing is pointless when nothing will be shown. I'll log "" + msg so that a null message still logs. The other option, cancelling the request when the view detaches, would need support from the network layer, and I'd have to check whether it offers that. A null check keeps the fix local.

AddressPresenter and AddressAddPresenter share the same callback shape, so they get the same guards. For the test, each screen should fire its request (sex, then avatar) and be destroyed at once, with no idling in between. The test then lets the replies arrive and asserts that nothing throws. Pulling the avatar-picking steps into a helper lets both tests reuse them.